A host who opens a co-op session gets no bots: the lobby is not filled up to the chosen player count, so a host without clients plays alone. The host's lobby should fill with bots at the chosen skill, and they should leave when the target count drops.

BotManager decides whether to spawn through shouldSpawnBots and its update method. Both require game.session.getConnection() to be non-null. For a host that has just opened a port, that connection is probably null until a peer actually connects. So update returns before desired is ever computed and the lobby never fills. What marks us as the host is the session's link, the thing hostOnPort sets up and that we shut down. So I'll check getLink() in both places rather than loosening the remote and creative checks. The rest of the rule stays as it is: the clamp to 0..11, counting the local player as human, and the paused and cheats condition once connected.

I'll add a test to EnemiesTest. It builds a coop game and hosts on port 0 with creative on. It sets targetCount to 3 and skill to HARD, then ticks update for a while. It expects exactly two bots, because the host counts as a human, and each bot's profile must be HARD. It then drops targetCount to 1 and expects the bots gone after one update. The link is shut down in a finally block so the socket doesn't leak.